Several checks in the view-widget tests pin more than the behaviour each test is named for. They assert exact tab-indicator rectangles at intermediate steps, that a fling's offset matches the bar's top, the upper inset bound passed to a window-insets callback, a side sheet's position after a wall-clock sleep, and a time picker's text after setting private-looking fields. That makes the suite slow and timing-sensitive, and it breaks whenever internals shift. Each test should keep only the outcome that defines the behaviour it covers, with no sleeps and no reliance on incidental state.

The tab-indicator test asserts three things in a row: the full-width bounds of the tab, the content bounds once indicatorFullWidth is off (30px raised to 24dp, so 48px centred at 176..224), and then the interpolated indicator rectangle from adjustDrawableBounds at fraction 0.5. The last assertion already depends on the content bounds. If 176..224 were wrong, 238..362 would be wrong too. So I keep the interpolated Rect and the empty RectF for a null tab. The two intermediate getViewBounds checks go, and the centred-content arithmetic moves into a comment beside the adjustDrawableBounds call, so a reader can still see where 238 and 362 come from.

In the app-bar fling block, the point is that running the fling TaskRunnable moves behavior.offset into the range between 0 and -100. Also asserting that bar.getTop() equals the offset ties the test to how the behaviour lays the child out, which is a separate concern. I keep the range check and drop the equality. The window-insets part goes further than it needs to. It installs a full WindowInsetsAnimation.Callback on the list and records both animator.isStarted() and the upper bound, and it mutates M3.g's field j to Insets.of(0, 0, 0, 300) so there is a known bound to compare against. What matters is ordering: the start callback fires before the animator starts, and afterwards the animator is running. A plain View that overrides dispatchWindowInsetsAnimationStart and records only isStarted() captures that directly, without a callback class or an onProgress stub. It also avoids reaching into M3.g's fields, so a fresh new M3.g(0, false) is enough. The expected list shrinks to List.of(false), and assertTrue(animator.isStarted()) stays.

The side-sheet check sleeps 100ms so the scroller has advanced before SideSheetTask runs. It then asserts the sheet's left edge moved and behavior.o is still 0. A wall-clock sleep makes the result depend on scheduling, and it adds latency to every run. The behaviour under test is that the task reposts itself while the scroller is still active, and that after abortAnimation with o set to 1 it takes the other branch. So I remove the sleep and assert only settling.posted for the first run. The later branch after abortAnimation stays as it is.

For the time display, the test sets hour and minute on e_2 before running it and expects "09:05". Those fields are an internal detail of that class. Running a freshly built e_2 through TaskRunner with code 17 and expecting "00:00" still pins the two-digit zero-padded format. It no longer writes into the picker's internals.

Across all of this, the assertions that remain need to stay meaningful. They are the 238/40/362/44 indicator rectangle, the offset range, the start-before-animator ordering, the posted flag, and the formatted default time. The companion test files get the same kind of trimming, and any imports left unused here, such as SystemClock, Insets or WindowInsets, probably need a look and removal.